In the duplicate-application check inside ApplicationBuilder, a local variable is called iBundleProject even though it holds an IInternalApplicationProject adapter. The misleading name makes the conflict-detection loop harder to read and maintain. Rename it so it matches the application terminology, with no change in behaviour.

While looping over other projects, the builder skips the current project. For every other one it asks for an IInternalApplicationProject adapter and stores it in a variable named iBundleProject. If the adapter is non-null and matches(…) succeeds against pID, pMajor, pMinor and pMicro, it creates a PROBLEM_MARKER with error severity on the current project. The name probably comes from bundle-oriented code nearby. Here, though, it is wrong about the type and misleads anyone reading the application builder.

I'll rename the variable to iApplicationProject in its declaration, in the null check and in the matches call. It is scoped to the loop body, so nothing else refers to it and nothing outside this block needs to change. This is purely a rename. Marker creation, attributes and matching logic stay exactly as they are, so no new test is needed. Existing builder tests for duplicate-application markers should pass unchanged.